ReportOut's optional outputs (warehouse treemap, version treemap, version export, version diff, report document) are marked as constraints that require null. Any validated report that actually carries one of them is rejected. These fields should simply be optional, so that filled reports pass validation.

Every payload field of ReportOut carries javax.validation's @Null. Under Bean Validation that annotation does not mean "may be null". It means the value must be null. So a validator flags warehouseTreeMapOut, versionTreeMapOut, versionExportOut, versionDiffOut or reportDocumentOut as soon as it holds anything. The author probably meant to mark these fields as optional. I could swap in @NotNull, but that would be wrong, because a report probably fills only some of these slots. javax.validation has no "nullable" marker. An unconstrained field is already optional, so I drop the annotations and the now unused import.

The same misuse turns up elsewhere, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. Many classes also import Null without needing it, so I clean those up too and search the project for any remaining @Null. A test should validate a ReportOut with, say, versionTreeMapOut set and expect no violations. It should also check that an empty ReportOut still passes.